The group feed page still builds on the old helper layer. It uses the app's own drawable resolver for category icons, its own string helper for empty checks, and reads the app configuration through the old app-content accessor. Other parts of the codebase are moving to the shared dravizo utility libraries and the school session, so this page should follow them. The aim is one consistent image and string toolkit across the app, with no change in which icon or post limit a user sees.

Right now `categoryIconFor` returns a `DrawableResolver.ImageSource`. A null category gives `ic_all`. A category with a null or empty `icon_url`, checked through `StringUtils.isNullOrEmpty`, gives `ic_generalcategory`. Any other category gives its URL. The post character limit path has a null group id meaning the app-wide limit, which it reads from `dataSource.getAppContent().getConfiguration()`. It returns null when there is no configuration and `post_char_limit` otherwise.

Other code is already moving to `AndroidImageLoaderUtils.OLLLoadableImage`, to `Utils.isStringNullOrEmpty`, and to a configuration that hangs off the school session. `CommunityPermissions` builds avatars with the same constructor shapes: a resource id, a URL string, or a drawable. If this page keeps the old resolver, its callers have to juggle two image types. I swap the type one for one and keep the three-way branch exactly as it is. I am not reworking the method into something shared with `getAvatarForImage`, because the fallbacks differ: categories show `ic_all` for null, while avatars also accept two-character text. Keeping both separate keeps this change mechanical. For the configuration, I read it from `getSchoolSession().getConfiguration()` and keep the null guard. I am assuming the session can also lack a configuration early on, so returning null there still matters.

Callers of `categoryIconFor` elsewhere need their declared types updated to the new image class. I still need to look at whoever consumes the return value to make sure it loads `OLLLoadableImage`. A test should pin the three cases: null category gives `ic_all`, a category with an empty or null `icon_url` gives `ic_generalcategory`, and a category with a URL carries that URL. It should also check that a null group id with no configuration returns null, and with a configuration returns its `post_char_limit`.